The cleanup that removes config relations in the deleted states is supposed to also drop orphaned rows in vgnConfigFile. It silently deletes no files at all whenever any remaining relation row has a NULL config file id. Orphaned files should be removed regardless, so they stop accumulating.

Today the cleanup runs deleteRelSql, which removes relations whose COL_STATE is one of two values. Then deleteFileSql deletes from vgnConfigFile every id that is not in the distinct COL_CFGFILEID values of TABLE_NAME. That column is nullable. If any surviving relation row holds SQL NULL there, the subquery yields a NULL, and "id NOT IN (..., NULL)" evaluates to unknown for every row. So the delete matches nothing. The existing comment even admits this. Relations without a file are probably legitimate, so this is not a rare case.

The smallest fix is to filter NULLs out of the subquery with "is not null" and keep the NOT IN form. The run order stays the same, so files referenced only by just-deleted relations still go in the same pass. A NOT EXISTS rewrite would also work, but the filter is narrower and matches the current statement. I'll update the comment too. A test should create a relation with a NULL file id alongside an orphaned file and check that the orphan is deleted while referenced files remain.